In the report tests, the waits for the scanner's result dialog can pass or fail for the wrong reasons. They look at whichever dialog was created last, even if it is already dismissed, and they find the message by searching the dialog's content view. That duplicated condition is awkward to read. The tests should check only the message of a dialog actually on screen and treat "no visible dialog" as an empty message, so they stay reliable and readable.

Right now both scanner tests in ReportTest wait with a condition that checks that ShadowDialog.getLatestDialog() is non-null and then runs text() on the dialog's android.R.id.content view to read R.id.tvMessage. One test checks for "arrived" and the other checks for an exact string. The latest-dialog lookup does not care whether that dialog is still showing. A dialog that was dismissed earlier can therefore satisfy or block the wait, and confirmDialog() then acts on a dialog that may not be the one the test meant. The null check and the content-view lookup are also copied into each wait, which makes the conditions long and easy to get out of step.

I'll move this into one private static helper that returns the text of tvMessage from the latest dialog only when that dialog exists and isShowing() is true. It returns "" when there is no dialog, when the dialog is hidden, or when the dialog has no message view. The empty string lets each wait stay a plain contains/equals expression with no null check. Calling d.findViewById on the dialog directly reaches the same view without going through android.R.id.content and text(). I need TextView imported if the file doesn't already import it. The assertions themselves stay as they are: an arrival gets recorded with an "arrived" message, and a stranger's QR code gets the exact rejection text and no arrival.